The chat view model delegate does not build or wire up cleanly. It expects a call-wrapper around the repository and casts that wrapper's inner target to a state source. It also builds its loading event through a parameter holder that no longer matches the event processor. The delegate should take the app state source directly, dispatch the loading state, and pass only non-null chat events to the UI.

Right now `DefaultChatViewModelDelegate` receives a `CallWrapper`, reaches into `chatRepository.target` and casts it to `AppStateSource<UiEvent>` before calling `observeState()`. When its job is cancelled, it dispatches `ChatEventProcessor.EventParams(UiState.Loading).event`. That holder does not line up with the processor's `Params`. `Params` is being widened to accept any `UiState`, not only `UiState.Event`, so I build it as `Params(UiState.Loading.INSTANCE)`, with `Loading` referenced as a singleton instance. The wrapper indirection adds nothing, so I take `AppStateSource` as the constructor type and drop the `CallWrapper` import. Whoever constructs this delegate has to pass the source itself, and every such call site still needs a look.

Because `observeState()` is not typed to `UiEvent`, I still cast it, now to `Flow<UiEvent?>`, and apply `filterNotNull()`. That way a null emission is skipped rather than handed to the collector that sets the value. The cast and the collection stay inside `runCatching`, so a bad cast is only logged, and after any failure no further state arrives. The comment there still talks about a "target", so I should reword it. A test should check three things: non-null events reach the LiveData, nulls are dropped, and cancellation dispatches the loading event.